IndexedActionThunk does not compile or behave cleanly today. Several of its cases read state through types and members that exist nowhere in the project: kind 0 resolves the header's primary action, kinds 2 and 6 read a journey screen's state, and kind 4 reads an expandable state. Kind 13 builds its Compose state through an internal runtime class. Kind 18 clears the voice search error through a method the state doesn't have. I want every case to either work through real, public APIs or fail loudly and say what is unknown, so the class builds and no case silently returns wrong data.

IndexedActionThunk dispatches on kind, from 0 to 19, and any other kind falls to a default. Kinds 0, 2, 4 and 6 rely on callees I can't back with anything real. Kind 0 calls AlarmStatus.resolveStateOrDefault. Kinds 2 and 6 cast the target to JourneyState3 and read .state. Kind 4 goes through ExpandableRef and ExpandableState.current(). I don't know what any of these was meant to return. I could invent small types so the casts compile, but that would dress up guesses as behaviour. The codebase already has a convention for this, seen in VoiceSearchAction's lost helper and in DbLambda's case 2: throw UnsupportedOperationException with a message naming what is unknown. I'll follow it with one message per kind, so whoever hits one knows which screen it belongs to. The thunk has no shared helper, so each case throws inline.

Kind 13 constructs ParcelableSnapshotMutableState directly. That class is internal to the Compose runtime and should not be referenced. SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() is the public route and keeps the existing comment true: a fresh state on every call. Once that is in place, the ParcelableSnapshotMutableState import has to go.

Kind 18 calls errorState.reset(null). The error state is probably a MutableState, which has setValue and no reset, so setValue(null) is the correct spelling. I still need to check how VoiceSearchViewModel declares errorState. The other kinds stay as they are. Tests should pin down four things: kinds 0, 2, 4 and 6 throw UnsupportedOperationException with their messages; kind 13 returns distinct state objects holding the target; kind 18 leaves errorState at null and returns Unit; and kind 1 still finishes the activity.